The retention offer hint on the booking badge view casts the first retention offer to TMOfferModel before reading its title. Retention offers should expose their title through their declared type, so the hint builds without a forced cast. This keeps the code type-safe and simpler to maintain.

Today, when the booking has retention offers (the list size is greater than 0), the hint string is the localized my_booking_retention_offer_hint text, a space, and the title of the first offer. To get that title, the code casts getRetentionOffers().get(0) to TMOfferModel. That cast is there probably because getRetentionOffers() returns a raw or loosely typed list. If the first element were not a TMOfferModel, it would fail at runtime.

I plan to give the booking's retention offers a properly typed element, so get(0).getTitle() compiles directly and the cast can go. That means the booking model's getter and field still need a look, along with any other callers that cast in the same way. Keeping the cast and only suppressing warnings would leave the fragile runtime check in place. A test should pin down that the hint equals the hint string plus a space plus the first offer's title, and that nothing is added when the list is empty.